The deferred processor carries small bits of leftover clutter that make it harder to read. One parameter is copied straight into a local under a new name for no reason. A boolean flag is set only to be returned as false, then assigned true in the final return. Readers have to trace these values to see they do nothing. The code should say what it does directly, with no change in behaviour.

In doDeferredProcessor-style entry doExecuteDeferredProcessor, the parameter callDeferredMainInfo is copied into a local named deferredMainInfo, which the body then uses. It is never reassigned, so the copy adds nothing. Renaming the parameter to deferredMainInfo and dropping the local keeps every use in the body the same. In isExecuteDeferredProcessor, isExecuteDeferred starts false. It is returned unchanged when validateDeferredMain fails and in the catch block, and the last line is return (isExecuteDeferred = true). Literal false and true returns say the same thing more plainly. Within this method the flag has no other purpose. I still want to confirm that no later line in the try block reads or writes it before I drop the declaration.

This is the same kind of cleanup going on elsewhere: an inlined SQL-format variable, and unused connection and isNullReturn variables in the AP-table processor. I am keeping it a pure refactor. The catch-all that logs and returns false stays as it is, and so does the comment about procNum starting at -1. Renaming a parameter does not affect callers in Java, so nothing else needs updating. A test should show that isExecuteDeferredProcessor returns false when validation fails or an exception is thrown, and true otherwise. It should also show that doExecuteDeferredProcessor still builds mainKey from the passed object's id and domain.